The Robolectric test sources carry clutter that trips the linter and makes them harder to read. There are redundant casts where the compiler already infers the type, such as on findViewById results and on a helper that already returns the requested view type. There are also one-use local variables whose only job is to be passed on, and imports that exist just for them. The tests should read tighter and build without these warnings, while checking exactly the same behaviour.

In NativeWorkTest, the scan helper stores the intent from getNextStartedActivity in a local Intent before putting in the CodeUtils.RESULT_STRING extra and starting it. The sign-board test keeps a local Dialog only to reach its window's decor view. The downloads check casts the result of find(..., TextView.class) to TextView, which only makes sense if find is generic in the class argument and already returns that type. I should confirm its signature before relying on that. If so, each of these is noise: a redundant cast or a local used once. Intent and Dialog are imported only for those locals.

I'll inline them rather than rename or extract new helpers. The goal is less code, not another layer. Chaining putExtra on getNextStartedActivity keeps behaviour identical, since putExtra returns the same Intent. Once the locals go, the android.app.Dialog and android.content.Intent imports must go too, or they become unused-import warnings. The same pattern appears elsewhere and I'll fix it at the same time. ServiceTestBase.dialog() has a Dialog local. MyDialogTest casts findViewById results to ListView and TextView. WebTestBase casts to WebView inside Shadow.extract. RegisterTest has a one-use Context. Each file except MyDialogTest loses the matching import.

The risk is type inference. Generic findViewById needs a compile SDK that declares it, and Shadow.extract must still infer PageWebView from the return context. I'll check both before dropping those casts. No new test is needed. The existing suites passing unchanged is the check that nothing moved.